The top-up card form binding still routes its text and visibility updates through the stock TextViewBindingAdapter and the old garverix ViewBindingAdapter. Sibling bindings in the app are moving to the project's own text and view adapters, so this screen behaves and is maintained differently from the rest. The binding also has no handler for generic variable assignment. The top-up screen should use the same shared adapters as the other migrated bindings for its amount, subtitle, balance and message text and for banner and label visibility. It should also answer variable assignment requests explicitly, without changing what the user sees.

Right now TopUpBinding2's executeBindings sets the amount edit text, subtitle, balance and message text through androidx's TextViewBindingAdapter.setText. It toggles visibility of the included banner root, the subtitle, the amount text and the balance text through garverix.ViewBindingAdapter.setVisible. Other bindings, such as ButtonCardBinding, are being switched over to adapters.TextBindingAdapter and garverix.ViewAdapters, so this file should follow the same pattern. That keeps text and visibility behaviour defined in one place.

The swap is mechanical. Every setText call goes to TextBindingAdapter.setText, and every setVisible call goes to ViewAdapters.setVisible, with the same arguments and under the same dirty-flag masks: 0x280, 0x302, methodFlags, 0x320 and 0x308. The contentDescription branch, with its getBuildSdkInt check, stays as it is, and so does the includedLayout.executePendingBindings call. In this file every use of the garverix ViewBindingAdapter is setVisible, so I can drop that import and add the two new ones. I would keep the TextViewBindingAdapter import for now; it is probably harmless, though it could be cleaned up later. I'm not adding null guards around setContainedBinding here. That change lives in another binding, and this file's constructor isn't changing.

I also need a setVariable(int, Object) override that returns false, matching what the sibling bindings gain. This binding doesn't accept generic variables; its item and model are set through typed setters. So returning false tells data binding that it ignored the variable, which is the honest answer. I still need to check that CardFormBinding and ViewDataBinding don't already expect a specific implementation here.

The main risk is behaviour drift. If TextBindingAdapter.setText, for example, skips the cursor-preserving equality check that the stock adapter does, the amountEditText could lose its caret position while the user types, so that adapter needs a look. ViewAdapters.setVisible should map true and false to the same visibility states as before. A test should bind a model with a payment method present and one without, then assert the subtitle and amount-text visibility, the banner visibility, the text values, and that setVariable returns false for any id.